The info tab lists sponsors but gives no way to add one from inside the app. With the write access mode, the other screens already offer an add button, so an editor expects the same here. They want to create a sponsor with a title and a logo directly from the info tab. In other access modes the option should stay hidden. Without this, sponsors can only be managed outside the app, and the info tab behaves differently from the other screens.

Right now InfoFragment binds its buttons in InfoFragmentBinding and wires click listeners for the customer Facebook, Instagram and Twitter buttons. In the visibility-setting method it shows or hides each customer container based on whether its AppConfig URL is empty. Nothing on the info tab starts sponsor creation. That is the gap: the add entry point the other screens have in the write mode is missing here.

I plan to add a sponsor add button to the info layout, bind it in InfoFragmentBinding through ViewFinder with the new id fragment_info_add_sponsor_button, and attach a dedicated listener, mAddSponsorClickListener, next to the other listener setup. I'll keep it as a plain View, because the click is all that matters. I'll set its visibility in the same method that handles the customer containers: VISIBLE only when "write".equals(AppConfig.ACCESS_MODE), otherwise GONE. Writing the check as "write".equals guards against a null ACCESS_MODE. The listener should start SponsorAdminActivity. That activity, its layout and strings, and the Firestore and storage save of the title and logo are separate work. The saved document probably keeps "title" and "logoUrl". The info tab may also need to refresh its sponsor list once the activity returns RESULT_OK, which I still need to look at.

The test should run with the write mode and select the info tab. It should check that the button is visible, click it and expect SponsorAdminActivity to start. There it should check that saving without a logo is refused with error_picture_mandatory. Then it should pick a logo, save, and check that exactly one sponsor is stored with the right title and that its logo bytes match the picked file.